The effect chains use confusing names for the calls that open and close action groups. In the elemental backdrop, `await()` opens a block of actions that run together, and `repeat()` closes it. Neither call waits or loops. Other effects use yet other names for the same two steps, such as `reset`, `pass`, `reverse` and `invert`. Anyone reading a sequence has to guess where groups start and end. We want one clear, shared vocabulary for opening a parallel group, opening a sequence and closing a group, used the same way in every effect. The resulting animations must stay exactly as they are.

In the backdrop effect, each element branch builds a `Chain` step by step. A call to `await()` opens a block. Then `then`, `or` and `delay` calls fill it, and `repeat()` closes it. The nesting shows this most clearly in the fire branch. After the flag actions there are two `repeat()` calls in a row, and the branch ends with two more. Those calls only make sense as closing the open groups one by one. They do not repeat anything. So the names describe the opposite of what the calls do: nothing waits at `await()` and nothing loops at `repeat()`.

The problem is purely about naming, but it is spread across effects. The burst effect opens the same kind of group with `reset()`. The pipeline stage uses `pass()` to open, `reverse()` to close and `invert()` to start a sequence. The default backdrop uses the same `await`/`repeat` pair as this file. Each effect has its own spelling for the same three operations. That makes every sequence hard to check for balance and easy to get wrong when someone edits one.

I plan to use three names across all effects: `beginParallel()` to open a parallel group, `beginSequence()` to open a sequence, and `end()` to close whatever is open. In this file, every `await()` becomes `beginParallel()` and every `repeat()` becomes `end()`. I could keep the old names as aliases next to the new ones, but then two vocabularies would live side by side and new code would keep copying the misleading one. A full rename is cleaner, and the helper that combines an action with a delayed parallel block can be written directly in the new terms.

The main risk is confusing the new `beginParallel()` with the existing no-argument `parallel()`. Calls to `parallel()` appear between groups in the fire and water branches, and I leave them as they are. They are a different operation, and only the open/close calls change here. The same goes for `then`, `or`, `delay`, `ChainCombiner.combineChains` and `ChainAppender.append`. Their arguments and order stay untouched, so every timing value stays as it is, including the move offsets, the 0.08, 0.4, 0.7, 1.0 and 1.5 delays, and the tint and fade values. The early return for an element that is not grass keeps its behaviour.

The `Chain` class itself has to offer the new names. The other effects that still use the old spellings need the same mechanical swap. The burst effect, the pipeline stage and the default backdrop are the known ones. I also still need to search for any further callers of the old names before removing them. Otherwise old and new names could end up mixed in the same sequence, which would be worse than today.

A test should build the sequence for fire, water and grass and compare its structure with what the current code produces. That means the same actions, in the same groups, with the same nesting and delays. It should also check that each branch closes as many groups as it opens. A mismatch there is exactly the mistake a mechanical rename could introduce, for example a missed `repeat()` in one of the doubled closes.